The settings-oracle broadcast receiver crashes when it gets an intent that has no action. Also, when a setting flagged for property mirroring is written straight into the open database, its persistent system property never gets set. Both need fixing so boot-time defaults reach system properties.

Right now onReceive passes _intent.getAction() straight to Log.e and then calls compareToIgnoreCase on it. An intent with a null action throws in both places: the logger rejects a null message, and the comparison dereferences null. I'll log String.valueOf of the action and flip the check so the constant Intent.ACTION_BOOT_COMPLETED calls equalsIgnoreCase on the action. That keeps the case-insensitive match and treats a null action as "not boot". A blanket null guard at the top would also work, but it would skip the log line, which is useful.

In the insert helper, the db != null branch only does db.insert. The prop flag seems meant to mirror the value into a "persist.sys.sso." system property, probably the way other paths already do, but this branch drops it. I'll set the property there when prop is true. I'll also require Name.length() <= 16 so the full key probably stays within the system-property name limit, and skip longer names. I still need to check whether the ContentResolver branch mirrors properties itself. Tests should send an action-less intent without crashing, and should check that a prop-flagged insert through the db path sets the property.